Reloading or switching GUI files in the file manager can fail: components from the previously loaded file stay around after the combo box is emptied, and registering IDs breaks on a control with no children. Reloading a file should start clean and tolerate childless controls.

Before reloading, the code switches off the combo's event listeners and calls fileCombo.removeAllItems(), then calls loadGuiFile(toSelect) and refreshAll(true). But fileComponents, which probably maps or lists the components backing each combo entry, is never emptied there. Stale entries from the previous load would then sit beside the fresh ones, and the combo and the collection would disagree. I'll call fileComponents.clear() right after removeAllItems() so the two are reset together, before loading can throw.

During ID registration, the loop iterates over getChildren(control) directly. If getChildren returns null for a leaf control, this throws a NullPointerException. I'd rather guard at the call site than change getChildren's contract, since other callers may rely on it. So I'll keep the result in a local list and only iterate when it is non-null. Tests should cover reloading twice with no duplicate or stale components, and registering IDs on a control whose getChildren returns null.